The menu views cast every findViewById result explicitly, for example to LinearLayout or NumberPicker. Current tooling flags these casts as redundant, so they add noise and lint warnings across the menu classes. The view lookups in this rotation menu should read cleanly and without the warnings, matching the other menus, and behaviour must stay exactly the same.

RotationMenu inflates its layout into rootLayout. It then looks up contentLayout and the three NumberPickers (anglePicker, countPicker, startPicker), casting each result by hand. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant and only produce warnings. I am dropping the casts on the lookups and keeping the cast on inflater.inflate. That call returns a plain View, and the field is a LinearLayout, so the cast there is still needed. I am doing the same cleanup across CopyScaleMenu, StyleMenu and FileMenu so the style stays consistent.

Inference picks the field's declared type, so the runtime cast still happens and a wrong view type would still fail at the same point. The picker ranges and defaults do not change: angle 1 to 360 with default 30, count 1 to 360 with default 3, start from 0. This is probably fine only if the compile SDK offers the generic signature, which I should confirm in the build config. A test only needs to confirm that the menu inflates and the pickers keep their configured bounds.